The item-click handlers for the downloaded-videos list and the related-videos list use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the list position. The names should say what each value is, and behavior must stay exactly the same.

In DownloadedActivity, the onItemClick listener on lv_downloaded takes arg0 and arg2 and calls arg0.getItemAtPosition(arg2). It casts the result to a HashMap and builds videourl from its "videoname" entry. The handler for lv_related_video in DownloadVideoPlayActivity does the same thing with arg2 as an index into list. Anyone reading these has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I'm renaming to parent, view, position and id, which match the interface's documented meaning.

This is purely a rename. The signature types stay the same, and the @SuppressWarnings("unchecked") cast and the intent setup are untouched. The main risk is missing a reference and leaving a stale arg2, so I'll update every use inside each handler body together. view and id are still unused, which is fine. No test is needed beyond checking that both classes compile and that clicking an item still opens the correct video.